The date picker bottom sheet can crash when the user confirms a selection, because the day picker may have no displayed values yet. Confirming can also produce the wrong month when today's day number is past the end of the chosen month. Confirming should always return the correct date.

When the selection is confirmed, the code reads the year and month pickers, then indexes `binding.dayPicker.displayedValues` directly. If the day picker was never filled, which probably happens when the user confirms before touching the month or year picker, `displayedValues` is null and the read throws. I plan to read it null-safely and fall back to today's day of month as a string. I also plan to call `updateDayPicker()` during setup, right before the month and year picker listeners are attached, so the day picker starts out filled rather than relying on the fallback.

The Calendar is built from `Calendar.getInstance()`, so it keeps today's day when YEAR and MONTH are set. On the 31st, choosing a 30-day month, or February, rolls over into the next month. Setting DAY_OF_MONTH to 1 right after year and month stops that. The selected day still has to be applied further down, which I need to check.

Tests should cover confirming right after the sheet opens and picking February while today's day is 30 or 31.